The provider that supplies `MainViewModel` to the main screen is written against types and calls whose names say nothing: `k`, `a`, `t.a`, `c0.i0` and `j.a.c.n.a`. It should say plainly that it is a no-argument Kotlin function returning `MainViewModel`, taking a Koin qualifier and looking the view model up through Koin for its `ViewModelStoreOwner`. That way it reads clearly and builds against the real Koin and Kotlin libraries.

Today `MainRecipeViewModelProvider` extends `k` and implements `a<MainViewModel>`, calling `super(0)`. Its constructor takes a `ViewModelStoreOwner`, a qualifier typed as `j.a.c.n.a` and a `parameters` argument typed `a`, and keeps only the owner. Its `invoke` passes that owner to `c0.i0` with a null qualifier, `t.a(MainViewModel.class)` as the class, and null parameters. The shape is clearly a Koin lazy view-model lookup, but every name is unclear. `c0` is especially poor: sibling code also calls `c0.X` and `c0.m0` on it for unrelated things. I will express the same thing in standard terms. The class becomes `Lambda<MainViewModel>` implementing `Function0<MainViewModel>`. The constructor parameters become `org.koin.core.qualifier.Qualifier` and `Function0`. The lookup becomes `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. I will not just rename `c0`, because that would keep one catch-all helper where each call actually belongs to a different Koin extension.

The behaviour stays the same. The qualifier and parameters are still ignored, the lookup still passes nulls for both, and the arity stays 0. This can't be done in this class alone. The list-screen view-model provider, both adapter providers, the factories and the Koin module all need the same move, so that every `Scope`, `Module` and `BeanDefinition` reference agrees. Call sites that construct this provider probably need a look too. A test should build the Koin module and resolve the provider for one owner. It should confirm a `MainViewModel` comes back with its repository injected, and that repeated calls on the same owner return the same instance.